The bid points screen crashes in a few everyday situations. When the server answers with an error status and no body, or a network failure carries no message, the app dies instead of showing an error. Typing spaces around the points value, or only spaces, also crashes it. And once a market's open time has passed, Jodi Digit, Half Sangam and Full Sangam games can still be opened for bidding. The wanted result: show "Server error. Please try again later." or the no-internet message instead of crashing, accept padded points, reject blank points, and refuse those three game types after open time.

Each Retrofit callback in PointActivity treats a non-401 response as though it always has a body. It reads `response.body()!!.error`, and in the else branch `response.body()!!.message!!`. An error status leaves the body null, so the first `!!` throws before any message appears. Each `onFailure` passes `t.message!!` to `AppConfig.errorSnackBar`, and a throwable without a message crashes there as well. This pattern repeats in the digit/pana load, the sangam load, `dashboard`, the game-details check at submit time, and the bid creation call.

The fix I want is to read the body with `?.` and compare `error == false`. A null body then lands in the else branch, which shows `response.body()?.message` and falls back to `R.string.internal_server_msg`. `onFailure` gets the same treatment with `R.string.internet_msg`. Inside the success branches I leave the existing `response.body()!!.data!!` reads alone. They only run once `error == false` has matched, and that cannot happen on a null body. Rewriting all of the parsing is out of scope here.

Points handling is inconsistent about whitespace. `validPoints` tests `isNotEmpty()` on the untrimmed text and then calls `trim().toInt()`. An entry of only spaces passes the check and `toInt()` throws on the empty string. I'll trim before the emptiness check so a blank entry gets the existing "Please Enter Valid Points" message. The balance comparisons in `dashboard(1)` call `toInt()` on the untrimmed text, so " 100" passes validation and then throws. The queued bid stores `bid.points` untrimmed too, and the later loop that sums `bidList[i].points.toInt()` would hit the same problem. I'll trim in all three places so that one stored value is used everywhere. A value that is non-blank but not numeric is still not handled; that is a separate issue.

The session rule is simpler. In the branch that runs after the open time, the radio buttons are disabled. Pana types then switch to the close pana field and everything else falls through to the close digit field. That fall-through means Jodi Digit, Half Sangam and Full Sangam reach a close-only layout that doesn't fit them. The type selection screen probably keeps these types out after open time already, but PointActivity can be started directly with any `GameType` extra. So this screen should enforce the rule itself: show "Open Session is close now. you can't place bid!", `finish()`, and return before any fields are configured. After that, only Single Digit reaches the close digit fallthrough, and the comment needs to say so.

The same null-body and untrimmed-points patterns probably exist in other screens. StarLinePointActivity's `validPoints` measures length before trimming and its callbacks use `response.body()!!`. BidHistoryActivity and StarLineChartActivity use the same `!!` on body and message. I'll apply the same fallbacks there so behaviour matches across the app, and check the remaining activities for the pattern.

A test should pin down each path. Make the game type, digit list, dashboard, game details and bid creation routes return error statuses, and each should show "Server error. Please try again later." with no crash. Entering "  " as points should give "Please Enter Valid Points". Entering " 100" should pass the balance check and queue exactly one bid. Finally, opening the points screen for a market whose open time has passed, once each for Jodi Digit, Half Sangam and Full Sangam, should finish the activity and show the closed-session message. The test helper that builds the points screen needs to accept a type name for that last part.